The polyline binder interface is named PolylineProxy2. That name makes it look like a second proxy class, when it is really the delegate contract for "IPolylineDelegate". Give it a name that says what it is, so callers, the proxy and the stub read clearly.

PolylineProxy today implements an interface called PolylineProxy2. Its constructor binds to the descriptor "com.google.android.gms.maps.model.internal.IPolylineDelegate". Its isSameAs takes a PolylineProxy2 and sends that polyline's binder to the remote side for comparison. Because the interface and its implementation share almost the same name, it is unclear which one is the contract and which is the transport. The same interface is also implemented by AbstractBaseHolder and held by RemoteWrapper. I rename the interface to PolylineDelegate, which matches the descriptor string. Keeping the PolylineProxy2 name and only adding documentation would still leave the confusing pair. The projection type returned by MapDelegate.getProjection gets the same treatment, becoming ProjectionDelegate.

The rename touches only type names. Transaction codes, the descriptor and parcel handling stay exactly as they are, so the binder wire format cannot shift. Every implementer and reference has to move together: the interface file, PolylineProxy, AbstractBaseHolder and RemoteWrapper, plus the isSameAs parameter in both the interface and the proxy. Any remaining uses elsewhere still need a search. A compile across the project is the main check. A test should confirm that isSameAs still works through PolylineProxy, returning true when the reply int is nonzero.